The fragments and adapters still cast every findViewById result to its view type, for example RecyclerView, TextView, AppCompatCheckBox or TextViewRobotoLight. These casts add noise and show up as redundant-cast warnings. The lookups should read cleanly without them and behave exactly as they do today.

In the checklist fragment, onCreateView looks up the RecyclerView with an explicit cast. The ViewHolder constructor casts its lookups to AppCompatCheckBox and TextViewRobotoLight. Since findViewById is generic over View on the API level the project probably compiles against, the target type is inferred from the field being assigned. That makes each cast redundant. The same pattern runs through the customs, recreation, Greek and fee-chart classes, so I'll sweep them all together for consistency rather than leave a mix of styles.

Dropping the casts doesn't change runtime behaviour. If the layout's view type doesn't match the field, a ClassCastException still happens at the same assignment. I'll keep the casts that aren't on findViewById, such as getTag() to SimpleViewHolder, because Object isn't generic. Nothing functional changes, so a successful build and an unchanged screen render are enough. A targeted test would add little.